LoginActivity has small bits of redundant code. There is a stray double semicolon in showResetPasswordDialog. Both email-login success paths also call .toString() on values that json.getString already returns as Strings, once each for the email, phone, township and city fields. None of this changes behaviour, but it adds noise, draws lint and IDE warnings, and makes the account-saving code harder to read. The wanted outcome is the same cleanup that is happening in other classes: remove the redundancy and leave behaviour exactly as it is.

In LoginActivity, showResetPasswordDialog builds its AlertDialog.Builder and ends the statement with two semicolons. The second is an empty statement. It does nothing, but it looks like a typo. In the two places that save the logged-in account to SharedPreferences, the code reads email, phone_no, township and city with json.getString and then calls .toString() on the result. getString already returns a String, so that call only returns the same object. Each chained call is a spot where a reader has to stop and check whether a conversion was meant.

The fix is purely mechanical. I drop the extra semicolon and pass the getString result straight to editor.putString in both the nested success branch and the later try block. I don't want to go further here, for example by switching to optString or adding null checks. The existing comment says that a missing key throws JSONException, that nothing in the editor is then committed, and that finish() is not reached. A change in that behaviour should be its own decision, not part of a cleanup. The same kind of tidy-up applies in other classes too: unnecessary casts on setTag arguments and iterator elements are removed, a static ProgressDialog.show call is made through the class instead of the instance, and a fully qualified Spinner cast is shortened.

The edge cases stay the same. getString still throws for a missing key, and for a key that is present, the stored value is identical to before. The keys WUNZINN_ACC_EMAIL, WUNZINN_ACC_PHONE, WUNZINN_ACC_TOWNSHIP and WUNZINN_ACC_CITY keep their names, and LOGIN_COMPLETED and LOGIN_IN_TYPE are written as before. A test should confirm that, after a successful email login, the four string preferences hold the JSON values unchanged. It should also confirm that a response missing one of the fields still leaves the editor uncommitted.